The passport screens' view binding classes rely on a `viewbinding` package for view lookup and click listeners. Butter Knife already provides `Unbinder`, and these bindings should rely on Butter Knife's own internal helpers for lookup, casting and click handling. Every passport binder needs this, including the direction fragment, the image fragment, the profile and confirmation activities and the main passport activity. The goal is one consistent binding dependency, so these classes stay in line with Butter Knife and nothing outside it is needed.

Today `PassportDirectionFragment_ViewBinding` implements Butter Knife's `Unbinder`, but for the rest it uses `viewbinding.ViewUtils` and `viewbinding.ClickListener`. Its constructor pulls `bgImage`, `addImageContainer`, `description` and `title` through `ViewUtils.findRequiredViewAsType`. It finds `arrowForward` with `ViewUtils.findRequiredView`, keeps it in `viewArrowForward`, and attaches a `ClickListener` whose `doClick` calls `target.setUpForwardButton()`. The sibling binders for the image fragment, the confirmation and profile activities and the passport activity follow the same pattern, so they mix two libraries.

The fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those already provide `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, plus an abstract `doClick(View)` method. That lets me swap the imports and class names while keeping the ids, the description strings, the types and the overridden `doClick` bodies exactly as they are. I could keep thin wrappers in `viewbinding` that delegate to Butter Knife. That would leave the extra package in place, though, and the goal is to drop it. The binders that hold one view as both a field and a click target, such as `addImageContainer`, `createPassportBtn` and `rules`, need `castView` swapped too.

One behaviour difference is worth checking. `DebouncingOnClickListener` drops rapid repeat clicks, and I'm not sure `ClickListener` did. A test should check that each required view still binds by id, and that a missing view still fails with the same "field '...'" or "method '...'" text. It should also check that a click still reaches the target method. Whether anything else still imports `viewbinding` needs a look.